When Generate in the crosstab fields panel fails partway, the result is confusing. The schema has already been cleared and partly rebuilt, but the table view keeps showing the old columns. If the failure is anything other than the driver lookup, nothing tells the user that Generate failed at all. After a failure, the view should show what the schema actually holds, and the user should see an error message.

Today the Generate handler calls schema.removeAllDetails() and then adds the row-header columns, the pivoted column values and the value fields in order. The view is probably refreshed only when generation finishes. Two paths leave early. When DataSourceManager.current().getUserDSN(driverName) throws, the handler shows a dialog and returns, so the table is never told that the schema now holds only the row headers. When anything later throws, such as a row that yields no column value, the outer catch only prints to System.err. The view goes stale and the user gets no feedback.

I fire schema.fireTableDataChanged() in both catch blocks so the view matches whatever columns were built before the failure. I prefer that to rolling the schema back: the comment already promises that a failed lookup leaves only the row headers. In the outer catch I also show a JOptionPane error dialog. It uses e.toString() under the same "Generate-Schema" title the lookup failure uses, and I keep the stack trace print. A test should feed a CSV row that is missing its column values and press Generate. It should check that a message starting with "Generate Schema: " appears and that listeners get exactly one table change event. It should then check that cancelling the wizard returns false.